When the first chart engine bean fails partway through loading the chart generator configuration, it still leaves behind a non-null shared generator map. Every later bean then skips loading and reports successful creation with no generators, or only some of them. Removing any one bean also clears the shared static logger, which breaks the beans still in use. Later beans should retry the load until one finishes completely, and removing a bean should not disturb the others.

Right now, inside the synchronized block on m_Init, the code assigns m_chartGenerators a new HashMap before it parses the config. Then several early returns follow: the document can be null, and there are failures in the generator loop. After any of them the static map is non-null but empty or partial. The next instance sees the map is non-null, skips loading, and sets m_createSuccess to true. I'll fill a local HashMap and assign it to m_chartGenerators only after the loop ends. Each early return then leaves the static map null, and the next instance tries the load again. I don't want to reset the field to null on every error path. With this many return points, one would surely be missed, and a half-built map would still be visible to other threads for a moment. The comments around the check and the success flag also need rewording to match.

ejbRemove nulls the static LOG, so any other instance that logs afterward hits a NullPointerException. Removing one bean shouldn't touch shared state, so I'll only log a debug message there. A test should first force a failing config load, for example by making the parse return null. It should then confirm that the next instance attempts the load again instead of reporting success. A second test should check that logging still works after another instance has been removed.